The int picker dialog has two problems. If it is open when the activity is recreated, for example after a rotation or a restore, it comes back without its prompt, values or listener and then breaks. It should close instead. Also, picking a value sometimes reports a number one less than the one shown, because of float error. The reported value should match the original integer.

When the system recreates the activity, it rebuilds IntPickerDialogFragment through the empty constructor. Fields like prompt, values, multiplier and listener are only set by the full constructor, so they come back empty, and onCreateView would inflate the layout and call setText with a null prompt. I'd rather not save the values to the bundle, because the listener can't be saved anyway. So in onCreate, when prompt is null, I call setShowsDialog(false) and dismiss(). onCreateView then returns null in the same case. The float and string pickers need the same guard.

For the result, onPicked currently gets (int)(v / multiplier). A quotient v / multiplier can land just under the original integer, and truncation turns that into one less. Math.round brings back the nearest integer, so i=7 with multiplier 0.5 returns 7. One test should pin a picker closing after controller.recreate(). Another should check that a fractional multiplier gives back the original integer.